Callers across the app pick which model type `DataManager.getModelList` and similar loaders should parse by passing bare numbers such as 2004 or 1002. Nobody can tell what a number means, and mistakes go unnoticed. Each call site should name the model type it wants instead.

Right now the file-download activity's background task calls `DataManager.getModelList(params[0], 2004)`. The number tells the loader which kind of XML model to build. The same pattern runs through the address book (2003), press and category fragments (1007, 1004), the banner loaders (1002), messages (2007, 2008), ranking and read time (2005, 2006), purchased books (1008) and a data-layer test (1003). Reading these, you cannot tell what is requested, and a typo would quietly ask for the wrong model. The parser side already owns these type codes, so the natural fix is for `ModelXMLHandler` to expose them as named constants. Every caller then references those names. A separate enum would also work, but it would force changes to the `DataManager` signatures, which take an int.

For this file, 2004 becomes `ModelXMLHandler.MODEL_FIle_DOWNLOAD` and the handler class gets imported. The odd casing of that name is unclear, but the call has to spell it exactly as declared. Each constant must keep the same value as the literal it replaces, so behaviour does not change. I still need to check the handler's switch or comparisons against these values. A test should pin each constant to its old number, and the existing unreachable-server test should still give null when it uses the named city-book constant.